The app screenshots screen crashes when it opens without any screenshot URLs. It fails when the options menu is prepared and when the user touches the screen. It should open and stay usable with no screenshots, just with nothing to page through.

Right now onPrepareOptionsMenu enables the forward item by comparing mSelectedScreenshotIndex against mScreenshotUrls.length - 1. That dereferences mScreenshotUrls without a check, so a null array throws. onTouchEvent hands every event straight to mGestureDetector. The detector is probably only built when there are URLs to page through, so it is null in the same case. I'm not adding a separate "no screenshots" state. I'll guard both spots where they are used. Forward is enabled only when the array exists and the index is before its last element. Touch returns false when there is no detector. The back item only reads the index, so it can stay as it is.

Other code that reads mScreenshotUrls or mGestureDetector, such as the fling handlers and image loading, still needs a look for the same null path. An empty but non-null array already leaves forward disabled, because the index can't be below -1. A test should start the activity with no URLs, open the menu and check that forward is disabled, then send a touch event and confirm nothing throws.